The invite-to-earn page in MoneyFragment still opens in BaseWebActivity, while other in-app web pages are moving to GoodsWebActivity. Users should see the same web screen everywhere. The invite page needs to open in that screen, with its sharing option and title kept.

Right now the tv_invite click in MoneyFragment builds an Intent for BaseWebActivity. It passes BUNDLE_KEY_SHOW_RIGHT false, BUNDLE_KEY_SHOW_SHARE true, and the title "邀请赚钱". The same entry point in MeFragment and the invite buttons in MyInviteActivity, MyXiaJiActivity and MyProfitActivity are being switched to GoodsWebActivity in the same pass. The aim is for every web page to go through one activity, so this fragment has to follow. I keep the extra keys unchanged. The simplest fix is to swap the target class and the import. Adding a second path or a wrapper would not help.

The open question is whether GoodsWebActivity reads the same BUNDLE_KEY_* extras, above all BUNDLE_KEY_SHOW_SHARE and BUNDLE_KEY_SHOW_RIGHT. If it ignores them, the share button could vanish on the invite page. I still need to check that, and confirm GoodsWebActivity is declared in the manifest. A test should pin down that tapping tv_invite starts GoodsWebActivity with the title, URL and share flag intact.